Several map-screen test classes each keep their own copies of the same small helpers. One picks an item from the map's drawer, one clicks a view and lets the app settle, and one reads a text view's text. The route-to-a-place setup builds a history Place inline. Nothing shared waits for the map to start another screen and hands back the intent. Tests that drive the drawer to other screens need that, and they should not each hand-roll a polling loop. I want these steps available once, in the shared map test helpers, so every map test behaves the same way.

Today MapScreenTest and MapDrawerTest each define private drawer, click and text methods. These are near-identical: find the NavigationView at R.id.navigation_view, call performIdentifierAction on its menu, assert true and idle the rig; perform a click on a view by id, assert true and idle; cast a view to TextView and read its text. MapRig already has a text(Fragment, int) helper, and routeTo builds a Place by hand before inserting it into ResourceDownloadsListActivity.mapsDAO. The copies exist only because the helpers were never lifted into the rig class.

I'll add static click(rig, map, id), text(map, id) and drawer(rig, map, itemId) to MapRig. These take the BikeRig and MapActivity explicitly, since MapRig is a static helper holder with no per-test state. The text overload on MapActivity sits next to the existing Fragment one, and a static import of text serves both. I'm pulling Place construction into a public place(name, lat, lng), so routeTo and any test that seeds history or favourites share it. I'm also adding nextStarted. It uses rig.waitFor with a Callable that peeks at shadowOf(map).peekNextStartedActivity(), then returns getNextStartedActivity(). Peeking first matters: the wait condition must not consume the intent it is waiting for. Polling through waitFor, and not reading once, covers a start that only happens after idling.

MapScreenTest keeps its own drawer wrapper, because it first asserts the drawer lock mode is unlocked. That check is what a person faces there, so I'll keep it and delegate only the click-through to MapRig.drawer. Both test classes lose their private copies, switch to static imports, and drop the NavigationView, TextView and Callable imports they no longer need. MapScreenTest still uses Callable inline, though, so that import probably has to stay there. The calls to MapRig.resetStatics in @Before methods also go away in these tests, and SetupScreensTest stops resetting SettingsHandle and SettingMenuModel itself. Where that reset now happens needs a look in the rig setup before I rely on it.

Behaviour should not change. Every existing assertion in these tests should pass unchanged, since the helpers do exactly what the private copies did. The new nextStarted should be pinned by a drawer test that opens a settings-type item and asserts the returned intent's component. Such a test fails clearly through waitFor's label "next screen" if no activity is ever started.